The form item factories type their click callbacks with the domain's generic FormAction. These callbacks only ever carry the action behind a tapped button or link, and the domain model now has a dedicated type for that. Every factory, including the text block factory that turns [label](url) markup into clickable spans, should declare its click listener with the button-action type. The compiler can then stop callers from passing or handling unrelated actions.

Today the text block factory accepts an onFormItemClickListener of type (FormAction) -> Unit in two places: its override of the factory creation method and its public createTextBlockView helper. That helper renders the title and makes every [label](url) a clickable span. The parent interfaces in app.listeners3 (SimpleFormItemFactory, EditorFormItemFactory, ContainerFormItemFactory) declare the same parameter type. So do FormFactoryRegistry's createView and createDefaultView. Every implementation therefore has to move in lockstep, or the overrides stop matching.

I am changing the listener type to FormButtonAction in this file's import, the override signature and the createTextBlockView signature. The same change goes into the interfaces, the registry and the sibling factories: switch, checkbox, group, code input, date of birth and text input. I am not widening anything with casts or keeping a FormAction overload, because that would defeat the point of the narrower type. The body that builds the link spans probably constructs a NavigationAction when a span is tapped. I still need to check that NavigationAction is a FormButtonAction, or that the construction site fits the new type. The same check applies to other places that build or consume these callbacks. A test should confirm that tapping the span covering "terms" in "Read [terms](u) now" delivers the expected action to the listener.